The nullability markers on AldanexInflaterWrapper's inflate methods are unclear annotation types, aqp and aqq from atak.core, so tools and readers can't tell which results or parameters may be null. Mark them with standard AndroidX nullness annotations, the same way across the codebase, so lint and Kotlin callers understand them.

Today the interface imports atak.core.aqp and atak.core.aqq and uses them on both inflate overloads: aqp on the returned View and aqq on the parent ViewGroup. The names are unclear. From how they are used across interfaces like CotSerializer and MessageCache, aqp probably means non-null and aqq nullable. The Javadoc on CotSerializer ("Returns null when the text cannot be parsed") sits on an aqq return, which supports that mapping. Because these are not recognized nullness annotations, Kotlin interop and lint probably treat the types as platform types.

I'll swap the imports for androidx.annotation.NonNull and Nullable and keep the meaning unchanged: the View return stays NonNull, parent stays Nullable, and attachToRoot stays unannotated. The same mapping has to be applied in the other interfaces that use these markers, and I probably should check that androidx.annotation is a dependency of every module involved. A compile check is the main test. A lint or Kotlin caller that passes null for parent without a warning would confirm the parameter is seen as nullable.